On the profile's "more" menu, the selector bottom sheet misbehaves in two ways. If a second row is tapped before the sheet finishes closing, the host gets a second pick and opens a second screen, for example both About and Contact us. And if the host activity goes to the background during the short delay before the sheet closes, the close runs after the host has saved its state. The sheet should deliver only the first pick and should always close, even after the host has saved its state.

Today SelectorBottomSheet.onItemClick looks up the SelectionHost, either the parent fragment or the activity, and calls onItemPicked right away. It then posts dismiss() on the main looper with a 150 ms delay so the row's touch feedback can show. Nothing stops further taps during that window, so every row tapped before the dialog goes away reaches the host, and each pick can start an activity. The plain dismiss() is a fragment transaction. If the host saves its instance state in the meantime, which is likely when the picked row launches another activity, that commit after state save probably throws or fails to close the sheet.

I'll add a picked flag to the sheet. onItemClick returns early once it is set, so only the first pick is delivered and later taps while the sheet closes are dropped. The flag belongs in the sheet itself, not in each host, because every caller shares this rule. For the delayed close I'll switch to dismissAllowingStateLoss(). Losing the sheet's transaction state is harmless here: the pick has already been delivered and the sheet is meant to be gone. Dismissing at once would fix the crash but lose the touch feedback the delay exists for. The flag lives on the fragment instance, so a recreated sheet starts fresh. I think that is fine since it would be showing again anyway.

A test in ProfileTest should open the profile, click flEnd on the MORE_FRAGMENT_TAG fragment, and find the dialog. It then taps "About" and "Contact us" in quick succession and asserts that exactly one activity started, AboutActivity, and that no second one follows. Next it calls callActivityOnSaveInstanceState on the home activity, advances 150 ms, and asserts the sheet is no longer showing.